When a listener finishes the last session of a pack, the server drops that pack's content pointer, but the app keeps showing the pack in up next. That happens even after a fresh start and sync. The device only ever adds or replaces pointers from the server and never removes one the server no longer holds. Up next should match the server: after the next start, a finished pack leaves up next, while pointers that still exist (for example one set from another device) stay. Otherwise completed packs linger in up next for good.

Today the content sync ends in `savePointers` in `PackContentRepository`. It maps each server `ContentPointer` to a `PrileRaModel` and concatenates one `insertModel` call per pointer. Each of those is an `INSERT OR REPLACE` keyed by parent through `UserContentPointerDao.insert`. That covers a pointer that moved, like Better Sleep going from Deep Rest to Open Sky. It does nothing for a pointer the server no longer returns. Once the server drops the pack's pointer after its last session is heard, the stale row stays in `user_content_pointer` and up next keeps offering the pack.

The fix is to treat the server's list as the whole truth. I'll add `replaceAll` to `UserContentPointerDao`, which leaves exactly the given pointers stored, and expose it through a new `insertPointers` on `PrileRaRepository`. `savePointers` then builds the list of models and hands it over in one call. I considered diffing the stored parents against the incoming ones and deleting the missing ones with the existing `delete(parentId)`. That needs a read, a comparison and several writes, and it can still race with other writers. Clearing and refilling the table is simpler and matches what the sync means.

The key edge case is atomicity. If the delete and the inserts ran as separate transactions, a reader observing the table as a flow could briefly see it empty, and up next would flicker to nothing. So in the DAO implementation I'll do the `DELETE FROM user_content_pointer` and all inserts inside one `performSuspending` write block. To avoid duplicating the prepared statement, I'll pull the bind-and-step into a private `insert(connection, pointer)` helper that both `insert` and `replaceAll` use. An empty server list should leave the table empty, and that follows naturally. Pointers set locally but not yet on the server would be wiped by a sync. That is probably acceptable since the sync reflects the server state, but local pointer writes still need a look to be sure they reach the server first.

The test in `SessionRowsPlayTest` has to show both halves. One pack's pointer disappears, and another pack's pointer survives the same sync. I'll keep the `BackendStubProcess` returned by `backend.start()` in a `lateinit var stub`, so the test can call `updateContentPointer` as the listener and put Getting Started at Body Scan, as if from another device. Then it plays Deep Rest in Better Sleep and waits until `course-deep-rest` is in `backend.history()`. After a relaunch, up next must show both Open Sky and Body Scan. Next it plays Open Sky to its end and relaunches again. The up next lander must then show Body Scan and not Open Sky.

I'll also extend the class comment so it says that a pack whose last session was heard leaves up next at the next start.